The Application subclass is being renamed from DorvevoApplication to DorvevoApp. Every screen that reaches the shared Dorvevo instance by casting getApplication() still names the old class. Until each one uses the new name the project will not compile, PhotoswapActivity among them.

PhotoswapActivity's onCreate gets the shared Dorvevo by casting getApplication() to DorvevoApplication and reading its dorvevo field. It also imports that class from com.dorvevo.everalbumapp. Once the class is called DorvevoApp, both the import and the cast stop resolving. The fix here is mechanical: swap the import and the cast to DorvevoApp and touch nothing else in the activity. The same cast pattern appears in AddToAlbumActivity, OnboardingActivity, AlbumMusicActivity, LiveNewActivity, LiveNewDurationActivity, PreferencesFragment, CarouselSecureFragment and SourcesFragment. They all need the same edit, and I should search for any other references to the old name.

The manifest's android:name for the application probably needs updating too. If it doesn't match, the cast fails at runtime rather than at compile time. LiveNewActivity also stops calling dorvevo.app.hideKeyboard and uses KeyboardUtils instead, but this file has no keyboard call to change. Beyond a clean build, a test should check that this screen still opens and gets a non-null Dorvevo.